In UIComponentsLayer, the root frame that receives every background touch is held in a field named `ll`, which says nothing about its role. Readers and subclasses have to look up the layout to understand it. The field needs a descriptive name with no change in behaviour.

UIComponentsLayer keeps a protected FrameLayout called `ll`. It is looked up from R.id.ll and set as the touch listener target, so every touch on the frame goes to onTouchBackground. The name is only an echo of the layout id and hides the fact that this is the fragment's root container. I am renaming the field to `rootLayout`. I am leaving the resource id R.id.ll alone, because renaming it would also mean editing the layout XML, and this change is meant to touch only the Java name. The lookup and the setOnTouchListener(this) call stay exactly as they are.

The field is protected and the class is abstract, so subclasses probably use `ll` directly. Every reference in those subclasses has to be updated, or the build breaks. I still need to check them, along with any reflection or string-based access, though that seems unlikely. No behaviour changes, so a successful compile plus a quick check that background touches still reach onTouchBackground is enough to confirm it.